In CardSpread11 and the other screens, the key handler reports every key as handled. Volume and other keys therefore do nothing on those screens. Back should keep its current behaviour of returning to MainActivity, and every other key should work normally again.

Right now CardSpread11's onKeyDown checks for KEYCODE_BACK, and for Back it starts MainActivity. Then it returns true no matter which key was pressed. Because of that, the base Activity handling never runs for any key, so the volume keys and the rest do nothing on this screen. The method's comment even describes this blanket consumption.

I plan to keep the Back branch exactly as it is and change only the return value. It becomes true for Back and super.onKeyDown(keyCode, event) for everything else. Returning false for non-Back keys is the other option, but delegating to super is more correct, because the base class decides what it consumes. I also need to update the comment.

The same `return true` pattern appears in many activities: CardSpread13, 20, 22, 23, 24, MainActivity, SpreadChoiceActivity, the FateView activities and others. They should all get the same treatment.

A test should check two things. First, Back still returns true and opens MainActivity. Second, a volume key event returns whatever super returns, and no longer a forced true.